ParticleActor refers to the libGDX particle effect and batch through short, opaque names like `f`, `a`, `b()` and `c()`. These tell a reader nothing about what the actor does. The same code should read in terms of the real libGDX API for particle effects and batches, so the actor is easy to follow and maintain. The same clean-up is wanted across the UI actors.

Right now ParticleActor holds a `com.badlogic.gdx.graphics.g2d.f` and draws with a `g2d.a` batch. In its constructor it calls `b()` and then `a()` on the effect. In its update override it calls `a(delta)` and then checks `c()` to decide whether to remove itself. Drawing calls `a(batch)`, and the position override forwards to `a(x, y)`. From how they are used, these probably map to ParticleEffect's reset, start, update, isComplete, draw and setPosition, with `a`/`g2d.a` being Batch.

I'll swap in those readable types and method names without changing behaviour. The reset-then-start order in the constructor stays the same. Removal still happens only once the effect reports complete. The draw still runs only when `d_3` is set.

The actor base class `b_2` and its overridden names (`a`, `c_3`, `d_3`) are a wider concern, so I leave them alone here. I change only the particle and batch references, in step with AnimatedActor, ModelActor, Ruler and the other actors that get the same renaming to Batch, ParticleEffect and Color. Any remaining callers that construct ParticleActor with the old type still need a look.

A test should check three things: the effect is started on construction, the actor removes itself once `isComplete` turns true, and setting the actor's position moves the effect too.